Audio renderers from our renderers factory are created on two threads. The core builds them on the app thread for track selection, and ExoPlayer builds them on its own playback thread. The default audio sink ties its device-capability tracking to whichever thread asks first, which causes threading problems for the other caller. Audio setup should work no matter which thread builds the renderers first.

FrameRenderer extends DefaultRenderersFactory and currently only customises the video, text and metadata renderers. Audio uses the inherited buildAudioSink, which probably makes a DefaultAudioSink that watches audio capabilities through a receiver bound to the calling thread's looper. Our core also runs track selection on the app thread with these renderers, while ExoPlayer builds its own on the playback thread. So the receiver ends up tied to whichever thread gets there first, and the other path then touches it from the wrong thread.

I'll override buildAudioSink to give DefaultAudioSink.Builder a fixed snapshot from AudioCapabilities.getCapabilities(context), so nothing is registered on any looper. I'll pass through enableFloatOutput and enableAudioTrackPlaybackParams as they arrive. The cost is that capability changes during playback, such as HDMI plug or unplug, are no longer followed; I accept that for now. The enableOffload argument is not forwarded to the builder, so I still need to check whether offload is ever turned on for us. No other file needs to change. A test should build the audio renderers from two different threads without failure and check that the sink uses the snapshot capabilities.